The activity's tab titles are set up by a one-off tab strategy in the pager package, separate from the shared callbacks the related screens now use. Tab labelling should go through the shared callback package so callbacks live in one place, while each tab still shows the same title as before.

Right now the activity builds a MiveVoPagerAdapter, sets it on the view pager, and passes a LivingRecordTabStrategy that wraps the adapter to the TabLayoutMediator, then attaches it. The related fragments are moving their observers and listeners onto shared callback classes. This activity is probably the remaining user of the pager-package strategy. I only swap the strategy argument and its import to app.callbacks.MultiCallback. That keeps the adapter, the mediator and the attach call as they are. The three-page setup after the attach call is left alone too: the tab listener, the button handler and the start on the middle page.

For this to compile, MultiCallback has to act as a TabLayoutMediator tab configuration strategy and take the pager adapter in its constructor. I still need to check that it labels tabs from the adapter the same way the old strategy did. I also need to check whether anything else still refers to LivingRecordTabStrategy before it can go. A test should pin the tab count and each tab's title against the adapter, both for the three-page case and for other page counts, where the button is hidden.